The store pickup adapter does not compile cleanly. Its inflate call uses the named argument attachRoot, and its Flexbox layout setup assigns the unclear fields e and f. The adapter should build against the real helper and FlexboxLayoutManager.LayoutParams API, and rows should keep their own size without growing.

Right now onCreateViewHolder calls parent.inflateView with a named argument attachRoot. The sizing block in bind writes to fields called e and f on FlexboxLayoutManager.LayoutParams, setting e to 0f and f to 1. Those names are unclear and probably do not match the public API. The meaningful properties are flexGrow, a Float, and flexShrink, which is also a Float, so the integer 1 has to become 1f. I intend no growth beyond the item's own size and the default shrink of 1 when a row runs short, and I'll leave a short comment saying so. The inflate helper's parameter is probably attachToRoot, but I still need to check its signature.

This goes together with the listener rename elsewhere. The holder now takes a StorePickupActionListener, clicks call onStoreAction, and the callback's View is non-null. I still need to confirm the adapter's listener type fits the holder constructor. A test should pin down that a bound item's layout params end with flexGrow 0 and flexShrink 1.